repriceMarket gives different results depending on the JVM's default locale. Under a locale such as German, a rounded price like 3.1 is written as "3,1". Reparsing that text then fails or yields the wrong value. Repricing must return the same map in every default locale, because server locale settings should not change market prices.

Right now repriceMarket rounds each price by dividing it by scalingFactor, formatting the result with a DecimalFormat built from the pattern "0.0", and reparsing the text with Double.valueOf. That DecimalFormat takes its symbols from the default locale, but Double.valueOf always expects a dot as the decimal separator. With Locale.GERMANY the formatter writes "3,1". The grouping separator doesn't come into play, because the pattern has no grouping. The fix is to pin the symbols to a fixed locale by passing DecimalFormatSymbols.getInstance(Locale.ROOT). I could swap the format-and-reparse step for arithmetic rounding or BigDecimal. That would risk changing how halves round, for example 3.25 rounding to 3.2 under the current HALF_EVEN behaviour. So I'll keep the mechanism and only fix the locale.

The null and non-positive factor paths stay as they are. I'll update the rounding comment to say the result holds in any default locale. The test should switch the default locale to GERMANY, check that repricing matches the result under the original locale, and restore the default in a finally block so other tests aren't affected.